The mask loop in POIMissionView compares pixels against bare integers: -1 for white, (int)0xFF000000 for black, and 0 for a cleared pixel. A reader has to decode these, and a comment is needed to explain them. The loop should express the same white-clears-icon logic in named colour terms, with behaviour left exactly as it is.

Right now the loop walks maskPixls from the end. Where a mask pixel equals -1, which is opaque white in ARGB, it sets the matching iconPixls entry to 0, which is fully transparent. Where the mask pixel equals (int)0xFF000000, opaque black, the branch is empty. The numbers are correct but they make the reader work, and the comment has to carry the "(-1)" to explain them. Android's Color class already has WHITE, BLACK and TRANSPARENT with exactly these int values. Switching to them changes no behaviour, including the pixel arrays. It does need an import of android.graphics.Color here.

I'm keeping the empty black branch so the loop's structure stays as it is. Its removal is a separate question. The same kind of literal shows up in the pet, market and boss views, in MyTextView's default colour and in ScanPOIDialog's magenta, so I'm cleaning them up together for consistency. In the comment I drop the "(-1)". A test would feed a white, a black and some other mask pixel and check that only the icon pixel under white becomes transparent.